Opening a channel deep link refreshes the login status again on every recomposition of that screen, not just when the user arrives. This causes repeated, needless work. The status should refresh once when the destination is entered and stay put while the screen redraws.

In ChannelDeepLinkDestination's invoke, updateLoginStatus() is called straight from the composable body. Compose may re-run that body many times as state changes, and each time the login status refresh fires again. I want it tied to entering the destination instead. The fitting tool is LaunchedEffect keyed on navBackStackEntry. It runs once when that entry first composes, and runs again if the entry itself changes or the destination leaves and re-enters composition. remember is already imported here, but remembering a result does not express a one-time side effect. Keying on Unit would also work. Using the back stack entry, though, means a fresh navigation to the destination refreshes again, which is what I want. I need the LaunchedEffect import.

One subtlety is timing. The call now runs inside a coroutine after composition rather than synchronously. Any reading of the login state during the first frame probably sees the old value, so I should check that callers cope with that. updateLoginStatus may be non-suspending or suspending; either works inside the effect block. The Channel_ID argument lookup does not change. A test should recompose the destination several times and assert the update ran once per back stack entry.